When the backend maintenance check is slow and the user leaves the main screen before it answers (for example by pressing home), the app tries to show the maintenance notice on a screen that is stopped or closing, and showing it throws. A late answer should simply be ignored so nothing crashes, and this behaviour should be covered by a test.

In BaseActivity, the maintenance callback's onResponse builds and shows a BackendMaintenDialog whenever the body has code 0 and the data has state 1. It never checks whether the activity is still in a state where a fragment can be shown. If the answer arrives after onStop, the fragment manager's state is already saved and showing the dialog throws. I'll extend the state-1 condition with !isFinishing() and !getSupportFragmentManager().isStateSaved(), and update the comment to say a late answer is ignored. I could defer the dialog until the screen resumes, but the notice is only informative and dropping it is simpler. Failed requests are already ignored, so this stays consistent with that.

The test in MainActivityLaunchDialogsTest has to reproduce the timing. I'll sign in, set maintenance, and reset MainActivity.startupHandled. Then I hold the lock on BackendServer's private store through reflection while I set up and then pause and stop the activity, so the server probably can't answer until the screen is stopped. It should then assert that BackendMaintenDialog never appears, and destroy the controller afterwards.